Code across the project reaches the current trace state in several inconsistent ways. The thread-local is reached through `Tracing.CURRENT_STATE`, `Tracing.threadState` or `TraceContext.CURRENT_STATE`. The active span is read as `span` or `currentSpan`. The "no span" sentinel is `TraceSpans.NONE` or `TraceSpans.EMPTY`. A fallback span is created through `RootTrace.createRoot`, `Tracer.newSpan`, `Tracer.spanFor` or `Tracing.startSpan`. Every call site, including the async update path here, should go through a single tracing API so that span propagation behaves the same everywhere.

In UpdateCallable, both the reread wrapping and the compare wrapping fetch the trace state from `Tracing.CURRENT_STATE` and read `tracer.span`. If that span is null or the `TraceSpans.NONE` sentinel, they call `RootTrace.createRoot(tracer)`, then wrap the work in a `ContextPropagatingCallback`. The null-future check builds its message with `Checks.indexMessage(i, "at index ")`. The other call sites use several different accessors and sentinels for the same "use the current span or create a root" pattern, which is the underlying problem. If one site compares against a sentinel object that the current state never actually holds, it wraps callbacks with the wrong span. I am consolidating on `TraceRegistry.current`, the `currentSpan` field, `NoopTrace.INSTANCE` as the no-op marker, and `RootTrace.createRoot` as the only fallback.

I am not pulling the repeated block into a helper. Each site keeps the same inline shape, so the change stays a mechanical rename and the control flow stays unchanged. Both blocks in this file change the same way. The index message moves to `StringConcat.concatInt` with the same arguments. The other callers (FutureTransform, CompareResultsFunction, ReadCallable, the prefetch classes, the decorator and the renderer) change alongside this file, and any remaining users of the old names probably still need a sweep. A test should check three cases. When the state holds a real span, that span is the one propagated. When it holds `NoopTrace.INSTANCE` or null, a root span is created instead. A null entry in `futures` still throws NullPointerException with the index in the message.